The hospital search dialog talks to its list adapter through opaque names: `b_2`, `b_2.g_2`, `c0`, `a` and `Z`. This makes item clicks and list refreshes hard to read and maintain. It should use the adapter library's readable API, and the click and filter behaviour should stay the same.

Today `HospitalSearchDialog` imports `c.d.a.c.a.b_2`. It registers clicks through `adapter.c0` with an anonymous `b_2.g_2` whose method `a(b_2, View, int)` reports `filteredHospitals.get(position)` and dismisses, but only when a listener is set. After filtering it hands the list back with `adapter.Z(filteredHospitals)`. It is unclear what these names mean at a glance. They appear to be the BaseQuickAdapter item-click API, so I'll switch to `BaseQuickAdapter`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setNewData`. I'll keep the argument order, the null check and the dismiss unchanged.

The same pattern shows up in the department picker, the order-method, reason-end and year-month dialogs, and several activities. All of them need the same rename so the old import can go. Other users of `b_2` probably exist and still need a look. `setNewData` receives the same list instance that is cleared and refilled in place, as before. A test should check that tapping a filtered row passes the right hospital and closes the dialog, and that typing a filter updates the list.